The work-notification message list shows the wrong placeholder views. While loading it shows the "暂无工作通知" empty placeholder. On error it shows the loading layout. When the list is empty it shows the error layout with the refresh button. Each state should show its own view, so users aren't misled about what is happening.

In MessageListFragment the SmartRecyclerView builder chain passes each placeholder to the wrong setter. The EmptyListView.EmptyView with icon_no_content and "暂无工作通知" goes to setLoadingView. view_list_loading goes to setErrorViewRes. view_list_error with its tv_refresh button goes to setEmptyViewRes. Each view therefore appears in the wrong state: a spinner shows on failure, and a refresh/error screen shows when there is simply nothing to list.

The resources themselves are correct; only the setters are mismatched. I keep the same views and route them properly. The EmptyView goes to setEmptyView, view_list_loading to setLoadingViewRes, and view_list_error with R.id.tv_refresh to setErrorViewRes. The content, bottom and listener calls stay as they are. Editing the layouts instead would just hide the mistake. The same crossed chain is probably copied into the other SmartRecyclerView screens, so I should fix them all together. I also still need to check that setEmptyView and setLoadingViewRes return the builder so chaining keeps working. A test should check that each state (loading, error, empty) displays its matching view and that tv_refresh triggers a reload.